The app's Robolectric tests each carry their own copy of the same scaffolding: starting and stopping the shop server, the seed phone numbers, the runner annotation, reading toasts, idling the main looper, following the next started screen, and making a raw request and waiting for its body. The login test is one of these, with its own MEI constant and hand-written toast, looper and request code. Its setup and waits should come from the one shared base the other suites are moving to, so the tests read alike and a timeout reports what the server was asked.

LoginTest extends AccountTestBase but still declares its own RobolectricTestRunner annotation and its own MEI number. It reads toasts through ShadowToast.getTextOfLatestToast, both in direct asserts and inside waitFor lambdas. It idles the main looper by calling shadowOf on Looper.getMainLooper. It checks a started screen by pulling the next intent and comparing its class name to NotifyCenterActivity. It fetches a seed user with server.data.user. For the logout step of the silent re-login test it builds a Body, calls IShareClient.get on the logout URL and waits until the body's text is set. All of these repeat what other suites do for themselves. BrowseTest even kept a boolean waitFor that every caller had to wrap in assertTrue.

The shared base now holds this in one place. It runs under RobolectricTestRunner and starts and stops a fresh server around each test. It defines MEI, JIE and LI and offers user, intent, open, next, started, waitFor, waitServed and waitToast. Its waitFor fails with the server's request log instead of returning false. AccountTestBase probably extends it, as SocialTestBase now does, so LoginTest inherits the runner and the constant. Keeping its own MEI would shadow the inherited one to no purpose, and so would the runner annotation. I drop both, along with the imports for IShareClient, RunWith, RobolectricTestRunner and ShadowToast.

The one change in meaning is next. The shared next takes an activity and returns the Intent it started next. It idles first, because clicks on dialogs arrive through the looper, and it waits if nothing has started yet. The older form LoginTest used handed back the opened activity. So in the SMS-code test both steps become open(next(...)): from the login screen to LoginByCode, and from the confirm dialog's positive button to WriteCodeActivity. The second step matters most, since that start comes from a dialog click, and the idle-then-wait in next covers it.

The rest is mechanical. Toast asserts use toast(). The waits on "密码错误", "验证码错误", "手机号未注册，请先注册！", "该手机号未注册" and "新密码已发送到您的手机" use waitToast, with the message text unchanged. The push-login check uses started(login, NotifyCenterActivity.class). I keep the waitFor on peekNextStartedActivity before it, because started does not wait. The raw logout request becomes fetch on the same URL. fetch, toast and idle are not in the part of the base I was just writing, so I still need to confirm they exist there, or in AccountTestBase, with these signatures. fetch in particular must block until the response arrives, as the Body loop did, or the assert that loginState is "0" would race. Lookups like server.data.codes stay as they are, since only the user lookup has a shared helper.

I am not turning this into a base with abstract hooks or a JUnit rule. The other suites already extend a plain abstract class with @Before and @After, and a second mechanism would leave two styles side by side. I am also not replacing server.data.codes with helpers, since it is used only here.

No assertion should weaken. The tests must still require the "请先登录" toast from the More tab, the served counts on json_brand2/sync_phonecode and json_profile/login_check_device_token, the saved account and password prefs, and that login is not finishing after a refusal. Most waits that used to fail on a false assert now fail inside waitFor with the server log. The wait for a started activity after a push login also fails inside waitFor with the server log, since the waitFor on peekNextStartedActivity runs before started. I will run the whole suite, not just LoginTest, since the base now starts a server for every test in it.